In the sign-in click handler, the email validation branch keeps an int flag under a meaningless name, `i`. That makes it hard to see that the flag only records whether an email was entered. The flag should get a descriptive name, and sign-in behavior must stay exactly the same.

In `onClick`, one switch branch reads the email. It then sets an int local to 0 when the email is null or empty and to 1 otherwise. The flag is used once: if it is 0, or the email fails `Patterns.EMAIL_ADDRESS`, the handler sets `login_email_error` on the `input_email` field and returns. Nothing about the logic is wrong. The trouble is that a reader has to trace the assignments to learn what `i` means. I'm renaming it to `hasEmail` so the guard reads as intended.

I considered turning it into a boolean or folding the check straight into the condition. That would change the shape of the code. A pure rename keeps the risk at zero and leaves the 0/1 int semantics untouched. The variable is declared at the top of `onClick` and used only in this branch, so those are the places to update. Whether the other cases use `i` still needs a check. A test should confirm that empty, null and malformed emails still produce the error, and that a valid email proceeds.